The error-handling call adapter does its null checks through a helper class `m` with the methods `l` and `k`. The names are cryptic and hide the intent. Other files use `Intrinsics` for the same checks. The adapter should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the codebase.

Right now `CallWithErrorHandlingAdapter` imports `melnotro.mz.m`. The constructor calls `m.l(delegateAdapter, "delegateAdapter")`. `adapt` calls `m.l(call, "call")` and then `m.k(adapt, ...)` on the value returned by `delegate.adapt(new ErrorMappingCall(call))`. From how they are used, `l` checks a parameter for null and `k` checks an expression value for null. The names say nothing about that. Several other classes make the same calls through `m` or through a `melnotro.mz.Intrinsics`, so I am moving the whole set over to `kotlin.jvm.internal.Intrinsics` in one sweep.

I map `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`, one call for one call. The message strings stay exactly as they are, including "delegateAdapter.adapt(CallWithErrorHandling(call))", so exception text does not change. I am not adding a wrapper of our own: the Kotlin runtime already provides these checks. Before removing `m`, I still need to confirm that nothing else uses it. A simple test should check that a null `call` or a null `delegateAdapter` still throws, and that `adapt` returns the delegate's result.